Several dialog and checkbox listeners in the UI package set view visibility with bare integers like 8, 4 and 0. Readers must remember what each number means, and some spots rely on comments to explain it. The calls should name the visibility states directly, with no change in behaviour.

When the user confirms, DeleteDocumentConfirmListener dismisses the dialog and calls deleteDocument on the Upload_Documents screen. It then hides the front and back image previews with setVisibility(8). The number 8 is View.GONE, so the previews give up their layout space. The same kind of literal shows up in the rate-card delete listener (8) and the fixed and hourly check listeners (4 and 0). In some of those files comments spell out the numbers. Passing View.GONE, View.INVISIBLE and View.VISIBLE makes each call say what it does. The comments can then explain why a state is chosen instead of decoding a number.

In this file I import android.view.View and use View.GONE for both previews. Nothing else changes: the order of calls stays the same, and the constant has the same value. A check should confirm that both previews still end up GONE after deleteDocument.